Several activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking the positive button or reading the message. Now that the shadow hands back that type directly, the casts and their imports are noise. Tidy these tests so they stay clean and warning-free.

In the connections test I show the revoke confirmation, check its message, and then cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog so I can call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The only reason the android.app.AlertDialog import is there is to support that cast. The other places that use this shadow getter now rely on it returning AlertDialog. RemoteSignInActivityTest assigns it straight to an AlertDialog local, and CloudThermostatSignInTest passes it to shadowOf. So here the cast is redundant, and the import becomes unused once the cast goes. I'll drop both. I'm not adding a typed local or a helper, because a single direct call is as clear and matches the sibling tests.

Nothing about behaviour changes. The same dialog is fetched, the same button is clicked, and the loop still idles the main looper until hasIntegration stops returning true for "voice-1". The test stays as it is. It should still pin the message prefix and suffix and the integration being revoked after the click. If the getter's return type ever regresses, this becomes a compile error and not a runtime cast failure, which is fine.